Many methods in Testing18Activity write a value to a file by opening a FileWriter, appending the value plus a fixed numeric suffix, and then leaving the writer open. Because the writer is never closed, the text may stay in the writer's buffer and never reach the file, and every call holds on to an open file handle. Anyone reading the file afterwards can find it empty or incomplete. Each of these writes should leave the full appended text in the file when the method finishes, and no writer should stay open afterwards.

Throughout this activity the same write pattern appears about twenty times. Inside a try block, sb1 is assigned a new FileWriter(file), and one append call writes a variable (floatr, target, num or name) joined with a four-digit string such as "7305" or "2944". The catch block only prints the IOException. As the existing comment says, the FileWriter constructor replaces the earlier file contents instead of adding to them, so each call truncates the file and then writes one value. After the append nothing else happens to the writer.

That missing step is the cause. FileWriter buffers its output, and append does not push the characters to disk. Unless the writer is flushed or closed, the data can stay in memory and be lost when the object is discarded, and the file handle stays open until the garbage collector gets to it, if it ever does. So right after one of these methods runs, the file may already be truncated but still empty. Some of these sites sit one level deeper, inside nested blocks that handle name, but they have the same shape and the same flaw.

The fix I'm going with adds sb1.close() directly after each append, inside the same try. close flushes the buffer and releases the handle, and because it can throw IOException, keeping it inside the try means a close failure goes to the catch block that is already there. Calling flush alone would get the data to the file but leave the handle open. Restructuring every site into try-with-resources would touch far more lines in each of the twenty places and change how the existing sb1 variable is used. This way each write keeps its structure and only gains the one missing call.

One edge case stays as it is. If the constructor or append throws, control jumps to the catch before close runs. A constructor failure leaves nothing to close, but an append failure leaves an opened writer unclosed on that path, just as before. That path is not fixed by this change and is worth a later look. The error handling also keeps its current behaviour: failures are printed and the method returns normally with no signal to the caller, as the comment on the first site already notes. Overwrite semantics stay the same, since the constructor call is unchanged.

I need to go through every occurrence of this pattern in the activity, including the nested name branches, so none is missed. I still need to check whether any other code reads these files in a way that depended on them being empty or partly written.

A test should call each of these methods and then read the target file back, checking that it holds exactly the value followed by that site's suffix, for example floatr's text followed by "7305". Calling a method twice should leave only the second value in the file, which confirms the overwrite behaviour is intact. Calling one method many times in a row should not run out of file handles. Where practical, a test could also make the write fail and check that the method still returns without throwing.